Callers of the statune loaders, list adapters and JSON helper still have to cast what they get back, e.g. casting the loader result to a list of statunes or an adapter item to a Category. These casts add noise and unchecked warnings. The data access should be typed, so callers use results directly.

In onLoadFinished, NewStatunesFragment casts result.getData() to List<Statune> before passing it to mListAdapter.setData, which means StatuneLoader.Result probably returns a raw or loosely typed value today. PopularStatunesFragment does the same. The same pattern shows up elsewhere: FriendSQLiteHelper casts jsonTranslator.fromJson to List<Integer>, and CategoriesTest casts adapter items to Category and Statune. The root cause is missing generics on those APIs rather than anything in the fragments. So I'd fix it at the source by typing Result's data, the translator's return and the adapters' getItem, rather than suppressing warnings at each call site.

Once Result.getData() is typed, the cast here is dead, and java.util.List is no longer used, so that import goes. The ordering stays the same: data is set before the exception check, so a result that carries both data and an error still fills the list. The typed getters still need a look to confirm they don't change runtime behaviour, such as a null column giving a null list. Compiling cleanly and the existing CategoriesTest, which now reads items without casts, do not cover this.